ScreenLambda declares and casts values with short type names such as N_2, i0_2, Z_2, X0, X_2, f_2 and p_2. These names say nothing about what the values are. A reader cannot tell a modifier from a measure policy, or a composition local from a piece of mutable state, without tracing each alias. That makes the per-type branches hard to review and easy to break.

The file should name these values by the Compose and platform types they already are. Its behaviour must stay exactly the same. The same cleanup is under way in neighbouring screen and card files.

ScreenLambda is one class that carries several composable bodies and picks one by `type`. Each branch casts its untyped `first`, `second` and `third` arguments before handing them on to layout or content helpers. Those casts are the only place the code states what each value is, and today they go to names whose meaning is unclear. In one branch `first` is cast to X_2 and its `.value` is set to Unit, so it behaves like mutable state. The same branch keeps LocalDimens in a variable typed X0 and reads it with `composer.j`, which is a composition-local lookup. Elsewhere `T0.y_2.a` receives a p_2, an f_2 and an N_2, which from their use are probably a modifier, composable content and a measure policy.

The problem is one of readability, with some added risk. Each branch passes three loosely typed arguments to a helper. A swapped or wrong cast is hard to spot when every type is two letters long. Clear names turn each call site into a statement a reviewer can check. For example, `T0.y_2.b` takes a SubcomposeLayoutState, a Modifier and content, in that order.

I will change the types in place: X_2 becomes MutableState, X0 becomes CompositionLocal<*>, N_2 becomes MeasurePolicy, i0_2 becomes SubcomposeLayoutState, Z_2 becomes UriHandler, f_2 becomes ComposableLambda, and p_2 becomes Modifier. Only the imports, the casts and the local declarations change. The branch structure, the flag values passed through `h0.i_2.C` and the skip checks stay as they are, so nothing at runtime should change.

I could add typealiases or wrapper types around the short names instead. That would add a layer and still leave readers guessing. The neighbouring files ServerSelectionCardContent and SupportCardContent are moving to the real framework types such as ColumnScope, FocusManager, State and CompositionLocalMap, so this file should match them.

I will leave alone names I cannot place with confidence: h0_2, m0_2, p0_2, W0.x_2, R4.a_2, V4.n, x1.j_2 and the composer type h0.s_2. Guessing at those would add risk without any gain. A few edge cases need care.

- The cast to MutableState<Unit> is unchecked because of generic erasure. That is no worse than the old X_2<Unit> cast, but it still deserves a look.
- CompositionLocal<*> keeps the star projection, so the result of `composer.j` is still cast to AppDimens explicitly.
- If any of these names turns out not to be the framework type I assume, for instance f_2 being some other lambda wrapper than ComposableLambda, the cast would fail at runtime. So I need to confirm that each mapping agrees with the signatures of `T0.y_2.a`, `T0.y_2.b`, `C5.e_2.J` and `m0_2.a`. Those helpers may also need their parameter types updated to match, and that still needs checking.

For verification, the project must compile with the new imports. Each `type` branch should then be exercised: the logo/constraint body, both layout branches, the C5 branch, and the two `m0_2.a` branches. Each should render as before and throw no ClassCastException. A test should pin down branch 4 in particular. It should draw when `composer.O` agrees and call `composer.R()` when it does not, with the UriHandler and content arguments passed through unchanged.